The screen composables type every zero-argument callback as q5.a_2, a project-local interface whose purpose the name does not make clear, rather than as the standard Kotlin Function0. Callbacks that arrive as ordinary Kotlin lambdas, or that go to code expecting Function0, do not fit that type, and a cast between the two fails at runtime. Every no-argument click, dismiss, confirm and toggle action in the screen lambdas should be typed and passed as Function0. The buttons, icon actions and toggle section should behave exactly as they do now.

In ScreenLambda, each branch follows the same remember pattern. It opens a group with composer.U, checks whether the incoming callback changed with composer.g, and reads the cached slot with composer.K. When needed it builds a new ActionWrapper, ActionDispatcher or FlagToggleAction and stores it with composer.e0. It then casts the slot to q5.a_2 before handing it to w7.c_2.j, y5.F_2.i or AppUtils.toggleSection. The incoming primary and secondary values are also cast to q5.a_2 before they are wrapped. q5.a_2 is a bespoke zero-argument function type, so this file only works if every producer and consumer agrees on that interface.

That agreement is the problem. The class already implements kotlin.jvm.functions.Function2 for its own entry point. The zero-argument callbacks, however, use a separate type whose single method is not invoke. Anything built as a plain Kotlin lambda is a Function0, not a q5.a_2, so the casts on primary and secondary, and on the cached slots, can throw. The same mismatch runs through ScreenContentLambda, DropdownMenuItems, ListItemContent, ContentRenderer and DebugSettingsContent. DeferredValueSupplier implements q5.a_2 with a b() method.

I want Function0 everywhere a no-argument callback crosses a boundary. One option is an adapter that turns Function0 into q5.a_2 at each call site. That would need an extra allocation inside every remember block, and the two types would still sit side by side. It is cleaner to make the action classes implement Function0 directly and to cast to Function0 at every site, so the object stored in the slot is exactly what the consumer receives. For that reason, in this file I only change the declared and cast types. The remember logic, group keys and the flags such as 805306416, 805306368 and 805306374 stay exactly as they are.

This only holds together if the surrounding code moves in step, and that still needs a look across the project. ActionWrapper, ActionDispatcher, FlagToggleAction and the other action classes must implement Function0 and expose invoke, the way DeferredValueSupplier switches from b() to invoke(). Otherwise the cast from the cached slot fails immediately. The parameter types of w7.c_2.j, y5.F_2.i and AppUtils.toggleSection have to accept Function0, and whoever supplies primary and secondary must pass Function0 values. Every remaining implementer or caller of q5.a_2 probably has to be converted in the same step.

Edge cases mostly come from the slot table. composer.g compares the callback instance, and the static type does not affect that, so rebuild decisions stay the same. The ordering comment about the e0() writes still applies, because I keep the sequence of K and e0 calls unchanged. The toggle branch builds four FlagToggleAction instances with kinds 0 to 3. The dismiss and confirm pair sits under a nested condition. Each of these must come out of the slot as Function0 or the toggle section breaks at runtime.

A test should render each branch with Function0 lambdas as primary and secondary and click every button. It should check that the right callback runs and that no ClassCastException occurs. It should recompose with the same callback and check that the cached action instance is reused. It should then recompose with a new onFirst or onClick and check that a new wrapper is built. For the toggle branch, it should check that both toggle buttons and the dismiss and confirm actions flip the two flags as they did before.